The admin screen is being split into separate card pieces. The "add city" and "role limits" card contents are private to their own file, so the admin screen cannot show them. Make both cards usable from the admin screen. Saving role limits should save nothing and warn the user if either field is not a number. On success, it should confirm the store and both limits.

Both `AddCityCardContent` and `RoleLimitsCardContent` are declared `private`. The admin screen now holds its fields as `MutableState` objects (`newCityText`, `adminLimitTextState`, `employeeLimitTextState`, `selectedStoreState`, `messageState`) so it can hand them to these pieces. It still cannot call the two cards while they are private. Dropping `private` is the smallest fix. It matches `StoreCard` and `newEmployeeCardContent`, which are public for the same reason. I keep both as `ColumnScope` extensions, so they still go inside the screen's cards.

Saving the limits is logic rather than layout, so I keep it in a plain private function next to the composables. The "Сохранить лимиты" button should probably call it; I still need to check how that button is wired now. It parses both fields with `toIntOrNull`. If either is null, it sets "Введите оба лимита числами" and returns without calling `onUpdateRoleLimit`. Otherwise it calls `onUpdateRoleLimit` with `selectedStore.value` and both numbers, then writes a confirmation naming the store, the director limit and the masters limit. Only parseability is checked here. Whether zero or negative values are rejected needs a look in whatever handles `onUpdateRoleLimit`. A test should pin down three cases: a blank or non-numeric field never reaches the callback and gives the warning; valid input passes the selected store and both numbers in order; and the confirmation text names that store.